Edits on the edit-cart screen go nowhere. Changing a line's quantity never updates the stored cart row, and removing a line never deletes it from the cart. The edit list has to carry enough to reach the actual cart row, so those edits persist.

Right now BundleOption holds an id, a product position, a quantity, a CartProductItem and a CartSummary. The edit-cart flow passes these in pairs with EditCartItemType to CartViewModel.onCartItemsEdited. Nothing in BundleOption points back at the CartTable row being edited. That is why the ITEM_REMOVED branch is empty and the QUANTITY_CHANGE branch only notifies the presenter: the view model has no row to update. I am adding a CartTable field with a getter and setter to BundleOption. That lets the adapter's edit builder attach the row, and lets the view model call updateItemQuantity with 0 for a removal or with the new quantity.

I could have looked the row up again by menu id or variant id. Two lines can share those ids, so carrying the row itself is the clearer choice. The field can be null for BundleOptions built elsewhere, so the view model should only rely on it for edits that come from the adapter. Tests should check two things: a removal calls updateItemQuantity with 0 on the exact row, and a quantity change stores the new value on that row.